Several PDF standard compatibility checks are wrong. Right now a PDF/UA-2 profile can be combined with PDF/A-1, PDF/A-2 or PDF/A-3, and those combinations cannot be valid. The version compatibility check only looks at PDF/A-4 below 1.7. It lets PDF/UA-2 and PDF/A-4 through on 1.7, and it lets PDF/A-2 and PDF/A-3 through on versions older than 1.7. `getPdfUaPart()` returns 0 for version instances that carry a PDF/UA profile. Invalid combinations should be rejected, and callers should get the real UA part number back.

The helper isIncompatibleWithVersion returns false as soon as the version level is at least PDF_1_7. Below that it flags only isPdfA4. So PDF/A-4 or PDF/UA-2 on 1.7 pass, and PDF/A-2 or PDF/A-3 on 1.4 pass too. Its javadoc states this narrow rule outright. getPdfUaPart compares level against PDF_UA_1.level and PDF_UA_2.level. Per its own comment, an instance made by the copy constructor carries level 140 or 200, so it returns 0 even when it holds a UA profile. In the PDF/A branch of the standard-combining code, nothing stops PDF/A-1 to 3 from being added on top of UA-2.

I'll restructure the helper so each requirement is keyed by the standard. A4 or UA2 returns whether the version is below PDF_2_0. A2Or3 returns whether it is below PDF_1_7. Everything else stays false. Adding more branches under the early return would not be enough, because that early return is exactly what hides the 2.0 requirements. getPdfUaPart should read the feature bits through isPdfUA1 and isPdfUA2 rather than comparing level. In the combine path I'll add a rejection: if the new standard isPdfA1To3 and the current one isPdfUA2, throw IncompatibleStandardException. The reverse order, where UA-2 is added onto an existing PDF/A-1 to 3, sits in the else branch and probably needs the same guard. I should check that separately.

Tests should cover these cases. UA-2 and A-4 must be rejected on 1.7 and accepted on 2.0. A-2 and A-3 must be rejected below 1.7. UA-2 combined with A-1, A-2 or A-3 must throw. A version instance with UA-1 or UA-2 must report part 1 or 2. Existing callers that relied on the old 0 from getPdfUaPart probably need a look.